The live room's pause/resume action does not build. It refers to a playback controller type, an overlay view type and a LiveRoomKt location that do not match what the rest of the live room uses. It should drive the same overlay controller and danmaku view that the room loader already uses, so that pausing the stream also pauses the danmaku overlay and resuming restarts it.

`PlaybackToggleAction` handles both directions, and `mode` picks which one. On pause it sets `pausedState` true and pauses the `StreamPlayer`. It then clears the controller's `playing` flag, casts `controller.view` to `PlaybackAwareView` and calls `setPlaying(false)` if that view is non-null. Resume, the default branch, mirrors this with true and `play()`. The problem is that `holder.controller` is not that kind of object. `PlayerHolder.controller` is a `D1_2` whose playing flag is `C`, whose overlay view is `D`, and whose settings are `E`. The view is held as `Object` and callers cast it. `RoomLoader` already writes `controller.C` directly and casts `controller.D` to `ScrollingTextView`, so I'll follow that shape exactly. `LiveRoomKt` also needs to come from `app.live`.

I considered wrapping the controller behind named accessors. But `RoomLoader` and probably other callers already touch `C` and `D` directly, and the meaning of the odd class and field names is unclear to me. Keeping a single access pattern seems better than adding a second one. The null check on the view has to stay, because the overlay is only attached part of the time; with no view, only `C` records the state. I still need to confirm that `ScrollingTextView` exposes `setPlaying(boolean)`. A test should check that pause sets `C` false, flips `pausedState`, and calls `setPlaying(false)`, and that resume does the reverse. It should also confirm that a null `D` doesn't throw.